Our hand-written data binding classes do not line up with the standard androidx data binding API. Every subclass passes its constructor arguments to ViewDataBinding in the wrong order. BottomSheetOtpBinding.inflate also relies on unclear internal members instead of the library's normal inflation path. Each binding should build against the regular library and keep its field count. The OTP bottom sheet should inflate the same way other bindings do, including honouring the app's default binding component.

Today every binding subclass calls super with the local field count first, then the root view, then the binding component. The ViewDataBinding constructor we build against probably expects the component first, the root second and the count last. So each call needs reordering while keeping its count value: 0 in most classes, 1 in ToolbarWrapperBinding and ToolbarContainerBinding2. That applies to BottomSheetOtpBinding and to every other binding subclass in the project, not only the ones I open first. BottomSheetOtpBinding.inflate has a second problem. It reads androidx.databinding.g_2.a into a DataBinderMapperImpl local only to force class initialisation, then calls ViewDataBinding.m with a null component. It is unclear what those members are, and I don't want to depend on them.

I'll use ViewDataBinding.inflateInternal, passing DataBindingUtil.getDefaultComponent(). The explicit mapper touch is then probably unnecessary, but that is worth checking. I could call DataBindingUtil.inflate instead, but inflateInternal keeps the existing signature and cast. One behaviour change is deliberate: a configured default component now reaches the binding instead of null. The cast still assumes bottom_sheet_otp_money_transfer maps to this class, so a wrong mapping would still throw ClassCastException. A test should inflate the bottom sheet and check that it returns a BottomSheetOtpBinding with its views bound. It should also construct the toolbar bindings and check they still report one local field.